Our UI code converts dp values to pixels through a helper imported from an internal Google Play Services location package. It is not an API we own or control. Every dp-to-pixel conversion across the app should instead go through our own dimension utility, so layouts stop depending on that package.

In MediaViewHolderDelegate, the close threshold `closeTranslateY` (200 dp) and the Version1 card elevation (8 dp) both go through `d_2.d`, which is imported from `com.google.android.gms.internal.location`. The same call sits in PromoView's radius, the promo banner indicator decoration and item view, the carousel decoration, several item-state defaults, the cluster view stroke, and a companion object in PetsHolidayViewModel. That last one uses the fully qualified name, so I need to add an import there. Relying on an internal package of a third-party library is brittle, and the name `d_2.d` also says nothing about what it does.

Our project already has `ru.melvilor.dmbonus.utils.DimensionUtils`, and its `dpToPx` reads clearly, so I'll swap every call to that and not add yet another helper. The call sites pass both Int and Float dp values. I still need to check that `dpToPx` has overloads for both and returns the same type `d_2.d` returned, so the existing `.toFloat()` calls and the `Int` default parameters still compile. A useful test is that `dpToPx` gives the same pixel values at a few densities for 8 and 200 dp. I'll also update the banner comment that mentions the old call.